The share structure for a card bill carries six string fields, but their names (link, message, title, detail, image URL, target) describe a generic web share. What the slots actually hold is the bank, the card tail, the user name, the amount, the lowest amount due and the payment date. Code that fills or reads the share has to guess which slot means what, and mistakes are easy. The fields should be named for what they hold. The serialized form must stay byte-for-byte the same so that the other side still reads it.

Right now ShareInfo holds six strings that default to empty in the constructor. writeTo emits each one only when it is non-null, under tags 0 through 5 in declaration order. readFrom pulls each tag back with in.a(tag, false), so a missing tag is tolerated. The structure itself works. Only the names are wrong: slot 0 is really the bank, 1 the card tail, 2 the user name, 3 the amount, 4 the lowest amount and 5 the payment date. The comment on writeTo already says the tags must stay in step with readFrom, and that is the constraint I am keeping.

I'm only renaming, to bank, tail, username, amount, lowestAmount and paymentDate. The tag numbers, the null guards, the not-required reads and the empty-string defaults all stay exactly as they are, so the encoded bytes do not change. I could instead add new fields under fresh tags, or leave the names alone and add comments. New tags would break whatever decodes this struct on the other end. Comments would leave every call site still reading "title" when it means a user name. Keeping the type as strings matters too: amount and lowestAmount stay textual here even though they are numbers, because changing the wire type would also change the encoding.

Every caller that touches the old field names has to move to the new ones, and I still need to search the project for those uses. A test should fill all six fields, run writeTo and then readFrom, and check that each value lands in the same-tagged field. It should check that a null field is skipped on write, and that the bytes match what the old layout produced for the same values.